Across the Android code, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 5, 21, 23, 24, 26 and 28. A reader has to remember which release each number means, which is why comments like "24 is N" have crept in. Grepping for every gate tied to a release such as Oreo is also unreliable. I'd like every such check to name the platform release it refers to through the standard version-code names, with no change in behaviour. That way the gates read clearly, stay consistent across the codebase, and are easy to find and audit.

In this utility class several methods branch on the SDK level using literal integers. The serial-number lookup calls Build.getSerial at 26 and above and otherwise reads ro.serialno through reflection. The hasSystemFeature path uses reflection below 5. isPowerSaveMode checks 21, isDeviceIdleMode checks 23, and the version-code getter chooses getLongVersionCode at 28. isValidInstallation returns true early at 24 and above. None of these are wrong. They are just opaque, and the same pattern appears in other classes too: the list and view-group customizers, the index letters view, AndroidUtils, the contact adapter, and the notification classes.

My plan is to replace each literal with the matching android.os.Build.VERSION_CODES constant: ECLAIR for 5, LOLLIPOP for 21, LOLLIPOP_MR1 for 22, M for 23, N for 24, O for 26 and P for 28. These are compile-time constants with exactly those values. The operator in every comparison stays as it is, whether that is >=, < or <=. Only the right-hand operand changes, so every branch behaves the same. I could add a local helper such as isAtLeast(level), but that hides the check from lint's version-aware analysis and adds indirection. The framework names are the conventional choice, and lint already understands them.

Some edge cases need care. The <= 22 and <= 23 checks must map to LOLLIPOP_MR1 and M, not to the next release, or the boundary would shift by one. Since ECLAIR is API 5, the check against 5 simply keeps its meaning. In this file I keep the fully qualified android.os.Build form that the surrounding code already uses rather than adding an import. The other classes keep the short Build form they already use, except the contact adapter, which keeps its fully qualified android.os.Build form. Existing comments that state the number, such as "From API 26", can stay, because they still read correctly next to the named constant.

Beyond the files I know about, other literal SDK_INT comparisons probably exist and still need a search so the codebase ends up consistent. Since behaviour should not change, I don't plan a new test. A compile check plus lint is enough, along with a careful review that each constant equals the literal it replaces, especially the two <= boundaries.